The forgot-password screen no longer lines up with the shared account contracts. The reset view model reports its reply through the shared success callback's onSuccess. The SMS-code view model is now reached through the shared contract, under a new class and package. The screen's layout binding has been renamed. As it stands, the activity does not build against these types. Even if it did, a reset reply would never reach it, so submitting would stay stuck. The screen should again request codes, reset the password and handle replies, with its comments naming the right callback.

Today the activity implements ResponseCallback and overrides onResponse to handle the reset reply. That override clears submitting first, so a failed reset can be submitted again, and then checks for code 200. ForgetPasswordViewModelImpl, though, is typed on SuccessCallback and calls callback?.onSuccess. So onResponse is never what gets invoked, and submitting would never be cleared after a reply. On the code side, the activity calls verifyViewModel.requestCode(it, 2) both in the resend branch and when the screen first starts a countdown. The shared contract is RateCallback, whose method is sendCode. Its implementation, VerifyViewModelClass in app.comic.core.mvvm.viewmodel, sends sms_code and routes the reply to onResult, where type 2 means forgotten password.

I want the smallest edit that keeps the body readable. I will import SuccessCallback as ResponseCallback, RateCallback as VerifyViewModel, VerifyViewModelClass as VerifyViewModelImpl, and ForgotPasswordBinding as ActivityLoginForgetPasswordBinding. That way the class header, field types and the ViewModelProviders lookups keep their existing names. Renaming every usage would also work, but it touches many more lines for no change in behaviour. The aliases are the same approach the bind-mobile activity already uses for these contracts. The places an alias can't help are the method names, because they have to match the interface. So onResponse becomes onSuccess, and requestCode becomes sendCode at both call sites. The type stays 2, so the code sent is still the forgotten-password kind.

The binding rename brings its own edge. ForgotPasswordBinding exposes the back arrow as ivBack rather than leftIcon, so the listener registration in initListeners has to change. I still need to check that the onClick branch for the back view matches the id behind ivBack, or a back tap will fall through silently. SafeChangePasswordActivity uses tvFinish and etPassword on this binding, which suggests etPassword, etVerifyCode and the finish and resend views I reference all exist. I should confirm the clear icon and the other fields too.

The class doc comment and the note in the tv_finish branch both say onResponse. I'll update them to onSuccess so they describe what actually clears the submitting flag. The startup branch stays as it is: it compares mobile with AppState.openId and the time since the last send against countdownMillis. I should also search the project for anything else that still implements the old ResponseCallback or calls requestCode.

A test should pin down a few things. A finish tap while submitting is true must not call resetPassword again. Delivering a Bean through the view model must reach onSuccess and reset submitting, for both a 200 and a non-200 code. A resend tap must call sendCode with the mobile extra and type 2 and start the full countdown. Finally, the back view must be wired to the click listener.